The two actions that await another async each turn a null event into the internal null-message marker themselves. That marker is only meant for the async class's own queue. The mapping should live in one place inside that class, so callers no longer touch the marker and can't get the conversion wrong.

Today `NULL_MSG` in `async` is package-visible. `_AwaitAsyncOnEventAction` and `_AwaitAsyncForeverAction` both pass a lambda to `_ThenOnEventAction` that rewrites a null event to `async.NULL_MSG` before calling `wakeUp`. They need that step because `wakeUp` treats a null argument as "resume without a message" and queues nothing. So an awaited null has to arrive as the marker, or it gets lost. The doc comment on `wakeUp` even describes that expectation. The knowledge is duplicated at each call site and leaks the marker outside the class.

I'll add a small method, `wakeUpWith`, that maps null to `NULL_MSG` and delegates to `wakeUp`. Then I'll make the marker private and drop the NULL_MSG sentence from `wakeUp`'s comment. I'm leaving `wakeUp`'s own null meaning alone, since other callers probably rely on a bare resume. Changing it would alter that behaviour. Both await actions switch to `asyncStream::wakeUpWith`. A test should check that an awaited null event is queued and comes back out as null, that `NO_MORE_MSG` is still dropped, and that a plain `wakeUp(null)` still queues nothing.